The static singleton field in PlatformActivity is misspelled as m_instacne. That typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear names across the SDK integration. getInstance() must behave exactly as before.

PlatformActivity stores itself in a private static field, m_instacne. It sets that field in onCreate right after super.onCreate, and getInstance() returns it. The name is a typo for "instance". Because the field is private, only this class can refer to it. So renaming it touches three places: the declaration, the assignment in onCreate, and the return in getInstance(). The public accessor keeps its name, so callers elsewhere do not change.

I am doing this alongside similar renames in the SDK code: getAdVertisingID becomes getAdvertisingID, with its call in InitTask updated; toKen becomes token; and paramAnonymousHashMap becomes result. This is a pure rename with no change in behaviour. getInstance() still returns null until onCreate runs. There is no logic to test beyond checking that it compiles and that getInstance() returns the activity once it is created.